The generic list adapter in the core module is called `BaseListAdapter2`. The name says nothing about what the class does and reads like a leftover second copy. Screens such as the vehicle-add plate-type picker should use a clearly named common adapter, so the codebase reads consistently and new code picks the right base class.

In VehicleAddActivity, the plate-type list builds an anonymous `BaseListAdapter2<String>` subclass from `context`, the `carNumTypes` strings and `R.layout.item_cartypenum_layout`. Its `convert(ViewHolder, String)` writes each item into `R.id.car_num_type`. The adapter's behaviour is fine. The trouble is the name: the "2" suffix hints at an older sibling and doesn't say what the class is for. The class is being renamed in core, so every caller has to move to the new name together.

I'm doing a plain rename, not adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Here that means swapping the import and the type in the anonymous adapter. The constructor arguments and the `convert` override stay exactly as they are. The same swap applies in AddVehiclesActivity, AddVehicleActivity, ApplyForWithdrawalActivity and both order-detail activities. I still need to grep for any leftover `BaseListAdapter2` references. A successful build plus a quick check that the plate-type list still shows its entries should be enough.